The ad view tests cover other ad flows, such as an APK download and install, but not HTML ads. There is no check that an inline-markup ad renders its markup and fires every impression tracker. There is also no check that a URL-based HTML ad loads its page and, when tapped, reports a click, calls the click tracker and opens the landing URL. Both should be covered so regressions in HTML ads get caught.

The test class already has helpers for the whole flow. `serve` picks a canned ad response by name, `show` displays the view, `await` polls a condition, `heard` records listener callbacks such as onAdShowSucess and onAdClick, `server.received` lists hits per path, and `tap` clicks a view. So I only need two new cases that use the "html" and "url" fixtures. I assume the mock server already has both of those and that the view puts a WebView as its first child. I still need to confirm that.

For the markup ad, I want to wait until the show callback fires and /imp has been hit exactly twice. Then I assert that the WebView got the exact anchor markup through loadDataWithBaseURL. I also assert that both tracker hits, n=1 and n=2, arrived, which shows that every tracker URL is called and not just the first. For the URL ad, the checks are that the WebView loaded the page URL with the ad id, and that a tap gives exactly one /clk hit plus an onAdClick callback. It should also start an activity whose data string is the landing URL. Pinning exact counts catches duplicate tracker calls.